The settings profile callback loads the avatar and declares its failure handler through short, unclear names like e.c.a.b_2, e.c.a.g.f_2 and g.f_2. Nobody can read or safely change it. It should show the same circular avatar, fallback icon and failure logging through readable library calls.

When the profile response arrives, SetingUserInfoCallback replaces AppGlobals.userBean and builds options with new e.c.a.g.f_2().c(). It then chains several calls all named a to load getAvatar_url() into activity.userIcon with R.mipmap.def_icon. Its onFailure takes a g.f_2 call and logs the message under "SetingActivity". From how they are used, these look like Glide's entry point, its RequestOptions and okhttp's Call, but nothing at the call site says so. I want the readable Glide chain: circleCrop options, then Glide.with(activity).load(url).apply(ro).error(R.mipmap.def_icon).into(userIcon). The failure parameter becomes okhttp3.Call.

Mapping the bare a(R.mipmap.def_icon) to error() rather than placeholder() is my reading of it. I'll keep it the same in the sibling screens being converted, such as the teacher settings callback and SetingActivity, so the avatar behaves the same everywhere. I still need to check that HttpCallback declares onFailure with okhttp3.Call, or the override won't compile. The name, sex and other fields stay as they are. A test should show that a good URL gives a circle-cropped avatar, a failed load shows def_icon, and a network failure logs under "SetingActivity".